In the base activity, several lazily built dependencies have names that do not match what they return. getSessionHolder() hands back a DialogLauncher and getDataStore() hands back a Navigator. The fields named viewModelLazy, networkLazy, settingsLazy and dateFormatLazy hold the date format, the notification factory, the broadcast manager and the biometric availability check. The base fragment repeats some of these misleading names. Anyone reading a call site has to trace the factory to learn what they are getting. The names should say what each field and getter returns, and behaviour should stay exactly the same.

Each field on BaseActivity is a pb.h_2 built from a DependencyFactory with a number. The class comment says that number decides which object is built. The casts at the call sites show what each field really holds. sessionHolderLazy (factory 2) is cast to DialogLauncher, dataStore (8) to Navigator, viewModelLazy (6) to SimpleDateFormat, networkLazy (9) to NotificationFactory, settingsLazy (1) to LocalBroadcastManager, and dateFormatLazy (0) to BiometricAvailability. The names are simply wrong. The fix is to rename each field and its getter to match its type, so sessionHolderLazy becomes dialogLauncherLazy and getDataStore becomes getNavigator.

I keep every factory number attached to the object it already builds and change only the names. The other option the code seems to suggest is to keep the names and swap the numbers so they match. That would change what each field returns and break every caller's cast, so I rule it out. I also don't want deprecated aliases under the old names, because the wrong names would stay in circulation.

The tricky case is dateFormatLazy. The name stays but moves from factory 0 to factory 6, since the real date format lives at 6. Any caller still reading dateFormatLazy and expecting BiometricAvailability would compile but fail with a cast error at runtime. So every use must be updated in the same step. ResponseCallback's biometric check on LoginActivity has to move to biometricAvailabilityLazy. LazyProvider's case 3 has to read the activity's dateFormatLazy instead of viewModelLazy. The rest follows the compiler: getSessionHolder callers in ResponseCallback and DialogResultHandler, getDataStore callers, and the networkLazy and settingsLazy reads in LazyProvider. BaseFragment gets the same treatment: dataStoreLazy, networkLazy and sessionHolderLazy become navigatorLazy, notificationFactoryLazy and dialogLauncherLazy, keeping their LazyProvider numbers. Any other place that reads dateFormatLazy on an activity still needs a check by hand.

A test should confirm, for each renamed field on a real activity, what type it returns. It should especially check that dateFormatLazy yields a SimpleDateFormat and biometricAvailabilityLazy yields a BiometricAvailability. It should also check that the fragment's getNavigator and the activity's getDialogLauncher return the same instances as before.